Our settings and other activities tint the status bar white by passing the raw hex literal 0xFFFFFFFF to StatusBarUtil.setStatusBarColor. It works, but a reader has to decode the literal. We want the named white constant used everywhere instead, so the intent is obvious and consistent.

In onCreate, this settings-package activity makes the status bar fit system windows and translucent, turns on dark status-bar text, and then sets the bar colour with the literal 0xFFFFFFFF. That is opaque white in ARGB, and Color.WHITE from android.graphics has exactly the same int value. Swapping one for the other leaves behaviour unchanged and only makes the call easier to read. I could add a project-level constant, but the framework already provides a named value, so a new one would just duplicate it.

The file needs an import for android.graphics.Color. The other activities that repeat this status-bar setup (Introduce, Login, Forget, Money, Moneydetail, Cashoutdetail, Version, Setting, Changephone, and the username screen) get the same edit so they stay in step. Nothing else moves. The userToken and phone reads from SPUtils stay as they are. No test is really needed beyond checking that the status bar is still white.